The placeholder skeleton row and the hot-tab list still get their spacing tokens through the theme's dimensions group. The design-system token groups are being reorganised, so these call sites need to move to the current spacing accessors. Otherwise they drift from the theme's structure and block the migration.

Right now PlaceholderRow builds its Surface shape with RoundedCornerShape(KdsTheme.dimensions.spacingMedium). HotTabList spaces its column with Arrangement.spacedBy(KdsTheme.dimensions.spacingSmall). The theme is regrouping its tokens: spacing values move under KdsTheme.spacing, borderWidth moves under KdsTheme.dimensions, `none` becomes spacing0, and pagePadding becomes screenPadding. Other skeleton composables like OfferBannerSkeleton are moving the same way. This file only needs those two references pointed at KdsTheme.spacing.spacingMedium and KdsTheme.spacing.spacingSmall. The token names stay the same, and I'm only changing which group they come from.

I'm not adding a compatibility alias in the theme, because the rest of the codebase is being migrated directly. The corner radius and item spacing should look the same after the move, but that relies on the values behind the new group matching the old ones. That still needs a look. A screenshot or preview comparison of the skeleton row and the hot-tab list should confirm nothing shifts visually. Beyond that, compiling is the main check.